Several screens include a shared header layout, and their binding classes still type that include as the old back-arrow header binding. The header is now a card-style action header, so the bindings need to match it. Callers should get the right type, and the code should compile without casts.

In EmployeeProfileBinding, includeBar is a nested binding for an included header, and it is still typed as HeaderBackBinding. The protected constructor takes it in the same position, between layoutContainer and layoutSecondary. The header these screens include is probably now the card action layout. If that is true, the declared type no longer matches what gets inflated, and callers reaching into includeBar would see the wrong fields. The same mismatch shows up across many sibling bindings: ShareFragmentBinding, OnBoardingDetailBinding, FrameBinding, ChatBinding, PointsBinding, NotificationListBinding and others. They all type their header field as HeaderBackBinding.

I'll retype both the field and the constructor parameter to CardActionBinding in every one of them and keep the parameter order unchanged. Wrapping it or casting at the use sites would only hide the mismatch, so I won't do that. The concrete Impl subclasses that call these constructors still need a look, as does any code that touches HeaderBackBinding-specific members through includeBar. Layout XML that includes the header probably has to point at the card action layout too. A build plus inflating the employee profile screen should confirm that includeBar is a CardActionBinding.